The nested value type in RETimeFormatter is named TimeValue, which reads poorly: it stands for a specific point in time built from a date or a Calendar. It should have a clearer name, and callers such as DateSelector should use it, so the formatting API is easier to read.

DateSelector builds labels for its day and time buttons by calling RETimeFormatter.editingDateToString with RETimeFormatter.TimeValue.fromDate(year, month, day), and timeOfDayToString with TimeValue.fromCalendar(calendar) once the calendar has HOUR_OF_DAY and MINUTE set. The type stands for one instant, and "TimeValue" hides that. I am renaming it to Moment across the board. I am not keeping a deprecated alias, because that would leave two names for one concept. Its factories fromDate and fromCalendar keep their signatures, so the call sites only need the qualifier changed. Nothing else in setDate or setTime changes.

The rename touches every file that names TimeValue, so I still need to search the project for other uses, and probably some tests too. No behaviour should change. A test should check that the formatted strings for a fixed date and a fixed hour and minute are the same before and after the rename.